Code that reaches the MIDlet through the canvas reads as `game.game.soundOn` or `this.game.game.sound_play(...)`. Two different objects share the name "game", so the menu and screen code is hard to follow. The MIDlet reference should have a name that says what it is, with no change in behaviour.

Today `GameCanvas` keeps its `Zombie_clash` instance in a public field called `game`. Screen classes such as the main menu also call their canvas `game`. So the sound toggle in `MainMenu` ends up as `this.game.game.soundOn`. The toggle flips the flag, rewrites `items[3]` to the opposite label, and plays sound 2 or stops the sound. Its logic is fine, but the double `game` hides which object owns `soundOn`, `sound_play` and `sound_stop`. I'll rename the canvas field and its constructor parameter to `midlet`. I won't rename the canvas reference in every screen, because that touches far more code for the same gain.

This is a plain rename. The toggle condition, the label text and the sound ids stay the same. Every user of the field has to follow: `ListScreen` (sound question and exit), `LevelScreen` (start sound 7), and `MainMenu` both in its constructor and in case 3. The sound tests need `canvas.midlet.soundOn` too. Their assertions on the flag and on the "Sound Off"/"Sound On" labels stay as they are. If they still pass, the rename changed nothing.